In the invest calendar list, event tags sometimes appear in the wrong colours. When an item has a custom text or background colour, that styling carries over to later items that reuse the same row, even though they define no colours of their own. Each tag should show either its own colours or the default tag styling from the layout, no matter how the list has been scrolled.

In the adapter's bind logic, when an item has tag_text, I set the text and then call setTextColor and setBackgroundColor only if color_text or color_bg are non-empty. Nothing happens otherwise. Because RecyclerView recycles Holder instances, a tvTag once tinted by an earlier item keeps that tint when it is rebound to an item without colours. This is the classic missing-else recycling bug.

The fix is to restore the layout's defaults in those else branches. I don't want to hardcode colours that duplicate the XML, so in the Holder constructor I capture tvTag.getTextColors() as a ColorStateList and the background's ConstantState, before any binding mutates them. On reset I apply the saved ColorStateList and set the background to a fresh drawable from tagBgState.newDrawable(). Reusing the original Drawable instance is risky because it would be shared or mutated. If the layout has no background, the state is null and I clear the background to null. setBackgroundColor replaces the drawable unless it is already a ColorDrawable, which it mutates instead, so restoring via setBackground is the right way back. A test should bind a coloured item, then a plain item, to the same holder, and check that the text colours and background match the freshly inflated defaults.